The ticket actions only work well on the happy path. If the server refuses a PDF, or the connection drops, the download button may stay hidden and the loader may keep spinning. The re-assign dialog should not send a name that matches no representative. A refused or lost re-assign should tell the user what happened. Re-opening a closed ticket without a response time should not go out. Each of these failures should leave the screen usable and show a clear message, so the user can try again or correct the input.

The existing tests in this class cover only successful runs. A PDF is produced and stored with a "%PDF" header. A re-assign moves TKT-1002 to u-1005. A closed ticket is re-opened with a picked representative and a "48" response time. Nothing checks the screens when the server says no, when the network is gone, or when the user leaves a field unmatched or empty. I want to cover those paths. The fixes belong in the activities and dialogs, and those files still need a look. I expect the error callbacks are where things go wrong, probably by not restoring the button or not hiding the loader.

For the PDF download I want a refusal the server will actually produce. I can get one by removing TKT-1002 from the store after the details screen is open. That way the click reaches the server and comes back as "Unknown ticket TKT-1002". The test waits until download_pdf is visible again, then checks that the loader is GONE and that the toast shows exactly the server's text. It then repeats the click inside the offline helper. For the lost connection I only assert that the button returns and the loader is gone. The wording of a network error message is not something I want to fix in place here.

For re-assign there are two separate concerns. The first is client-side validation. If I type "Nobody" into representative_input and press confirm, the dialog must stay showing, and the field must carry the error "Select a representative". The second is what happens after a valid pick. I loop over refused and lost in the same test. Each time I reopen the dialog from the row menu and wait for the adapter to fill. I pick the first entry, so the test does not depend on a particular name. Then I set the ticket to CLOSED so the server has a reason to refuse.

I count toasts before confirming and require exactly one more afterwards. That catches both a missing report and a doubled one, for example a generic toast on top of the server's message. In the refused case the text must be "Ticket TKT-1002 is CLOSED". After both rounds, representative_id must still be "u-1002", which shows that neither attempt changed the ticket.

For re-open I extend the existing test rather than adding a new one, because the setup is the same. After picking "Ravi Kulkarni" I confirm without a response time. The dialog must still be showing, response_input must carry the error "Select a response time", and TKT-1008 must still be CLOSED. After that the test continues as before, picks "48", and expects "Ticket Re-opened".

The same gaps probably exist on other screens, so related coverage goes alongside this. That means the WIP state form with a lost or refused confirm, the remarks load on close and deactivate, sign-in when the user's details fail to load, and the create-ticket steps. The app code behind each of these may need matching fixes so that loaders end, confirm buttons come back and toasts are shown. I will check each of those handlers rather than assume they already behave.